When the user leaves the media screen and comes back while the fragment is kept (for example on the back stack), the music and video lists come back empty. They should fill again every time the screen is shown, with a single divider between rows as before.

`setMuiscAdapter` sets up the layout manager, divider and adapter only when `mAdapter` is null; later calls only swap the data. The fragment object outlives its view, though. After `onDestroyView` the old `RecyclerView` is gone, but `mAdapter` is still set, so when a new view is inflated the guard skips setup. The new list never gets a layout manager or adapter, and only the old, detached adapter gets the new data. `vAdapter` probably has the same guard on the video side; that code still needs a look to confirm.

Dropping the guard would stack dividers on repeated calls within one view. Checking the `RecyclerView`'s current adapter would also work, but tying the adapters to the view's lifetime is clearer. So I clear `mAdapter` and `vAdapter` in `onDestroyView` after `unbinder.unbind()`, which also stops the fragment holding on to adapters that belong to a dead view, and I update the setup comment to say "once per view". A test should recreate the view and check that the list shows items and has exactly one item decoration.